In MenuFragment, the click handlers for the sign-in and about buttons both store the dialog in a local named settingsDialog, as if copied from the settings handler. The name misleads anyone reading them. The handlers should name the local for what it actually holds, with no change in behaviour.

Each handler reads the fragment's dialog into a local called settingsDialog. If that dialog is showing, or is null, it then checks signInDialog.dialog or aboutDialog.dialog again and returns when it is non-null. Otherwise it calls showNow with "fragment_sign_in" or "fragment_about". Neither handler has anything to do with settings, so the name is wrong in both places. It suggests the handlers share state with a settings dialog, which they don't.

I'll rename the local to dialog in both handlers. I'm not restructuring the odd nested condition, because the comment above it documents the intended show/return rules, and folding it into one expression could quietly change when showNow runs. The calls to showNow, the tags and requireFragmentManager stay untouched. Since this is purely a rename, a test only needs to confirm that tapping each button still shows its dialog once and doesn't show it again while it is open.